The string-conversion helper class has grown several near-duplicate methods (toPlainText, toStr, toText, toNumberStr, toNumberString). Different screens use different ones for the same job, such as turning typed input into text before parsing a number. This makes the code hard to read and easy to get wrong. The delivery-fee settings list should follow the same single conversion convention as the rest of the app. The scope, minimum amount, fee and free-delivery threshold fields must behave exactly as they do today.

In the delivery-fee adapter, each of the four text watchers (scope, minimum amount, fee, free-delivery amount) turns the Editable into a string with StringUtils.toPlainText and then calls Double.parseDouble. The scope watcher shows "配送范围必须大于0" and clears the field when the value is <= 0; otherwise it calls setScope. Minimum amount and fee are set from the parsed value, or to 0 when the field is empty. The free amount becomes -1 when the value is <= 0 or the field is empty. All of this sits inside try blocks, so unparseable input is probably swallowed there.

Other screens are moving from toStr, toText, toNumberStr and toNumberString to StringUtils.valueOf, so I switch this adapter's calls to valueOf too rather than keep a separate helper alive. The main risk is a silent behaviour change. If toPlainText trimmed whitespace, stripped formatting or treated null differently from valueOf, the parse results could differ. I still need to check both helpers to confirm they agree on a plain numeric Editable. The TextUtils.isEmpty guards and the comparisons stay as they are, so empty-field handling is unchanged.

Once every caller is moved, the old helpers can probably be deleted. That needs a project-wide search first, because further files change as well. A test should feed each watcher "0", a positive value, an empty string and non-numeric text. It should confirm the toast-and-clear for a zero scope, -1 for a zero or empty free amount, 0 for an empty minimum amount and fee, and that a positive decimal reaches the matching setter unchanged.